The Wi-Fi list screen can leave its loading indicator spinning with the screen stuck in a half-finished state. This happens when the collector returns an empty list, when the query times out, or when the screen is paused while a list reply is still queued. Each of these should end the loading state cleanly so the user can retry.

In the result handler, an empty Wi-Fi list callback shows an error dialog and calls resetSetting(), but it never touches the loader `ld`, so the spinner stays up behind the dialog. I am marking it failed with the loading_fail text and then closing it. In the timeout case where msg.arg1 == 1, the branch shows the timeout toast and returns false straight away. That probably skips the cleanup that runs after the if/else for the other failure branches. Dropping the early return lets the timeout take the same path, and I still need to check that the shared tail does the reset and closes the loader.

onPause() removes any queued RESULT_QUERY_WIFI_LIST messages, so a reply that was pending is thrown away and the loader and settings stay in mid-request. I only reset and close when hasMessages reports a queued reply, so a plain pause with nothing pending leaves the UI alone. Tests should check that the loader is closed in all three cases.